Retrying a finished slide puzzle, or having the activity save its state, quietly deletes whatever game is saved in the next slot. Taking a save should clear only the slot it came from. The starting shuffle must stay available for repeated retries and recreation.

In TileView.takeSavedGame(slotId), the code copies the slot's rows and tiles and then removes slotId + 1 instead of slotId. So every time SlidePuzzleActivity reads slot 0 (in resetBoard for a retry, and in onSaveInstanceState for "initial_state"), it drops slot 1. Slot 0 is left in place, which is probably the only reason a second retry works today. The fix is to remove slotId itself.

That makes the take destructive for slot 0, so the activity needs a read that does not consume the shuffle. I'll add a small helper that takes slot 0 and puts it straight back with putSavedGame. Both resetBoard and onSaveInstanceState will use it. The test should save the game into slot 1 at the start, win and retry, and confirm the board matches the shuffle. It should then confirm slot 1 still holds that shuffle, and that a second win and retry restores it again.